The in-app web view has three link-handling bugs. When a URL has a fragment and its query already holds a "?", the "from=nativeapps" marker gets a second "?", which breaks the query. Tapping a mailto link crashes the app if no mail app is installed. Redirected Play Store links are loaded, but the web view then loads the original URL too. All three should behave correctly.

When the URL has a split point at `pos`, the marker goes in between `pre` and `post` with a hard-coded "?". That only works when `pre` has no query yet. Otherwise the result contains two "?" and the parameter gets mangled. The other branches already choose "&" when the URL contains "?". So I'll apply the same check to `pre` rather than restructure the branches. That covers both "page#frag" and "page?a=1#frag". The mailto branch calls `startActivity` with an ACTION_SENDTO intent and nothing guards it. On a device with no mail client this throws ActivityNotFoundException, so I'll catch that and log it with TAG. I'll check that ActivityNotFoundException is imported.

In the market-link branch I call `view.loadUrl` with the rewritten Play Store address and then return false from the override. Returning false tells the WebView to go on and load the original URL itself, which competes with my load. Returning true marks the URL as handled. Tests should cover three things: the marker gets "&" when `pre` already has a query; a mailto link with no handler does not crash; and shouldOverrideUrlLoading returns true for rewritten market links.